The audio playback screen is out of step with the rest of the app's background-task plumbing. It still refers to the old callback interface name. It also hands its running task across configuration changes through the plain retain hook. The screen should build against the current task-completion listener, and a recording request should survive rotation the way it does on the other screens.

ActivityPlayAudio implements TaskCallback so that ProgressTaskHandler can report back when a task finishes. It also overrides onRetainNonConfigurationInstance to return mAsyncTaskManager.detachTask(), so a running task passes to the recreated activity. The listener interface is now OnTaskCompleteListener, and the other activities and fragments are switching their imports and implements clauses to it. Keeping the old name here would probably stop this file from compiling. The retain hook is being renamed to onRetainCustomNonConfigurationInstance everywhere. That suggests BaseActivity now sits on a support activity whose base override is final, though I still need to confirm that. The matching retrieval call in onCreate probably has to switch to getLastCustomNonConfigurationInstance too, and I need to check that.

I keep the mechanism itself, detaching the task and returning it, and I change only names. I don't move to a retained fragment or ViewModel, because every sibling screen uses the same pattern. The listener method's signature also needs a look, in case the new interface differs from the old one. A test should rotate the screen during a playback request and confirm that the reattached handler still delivers completion to the new instance.